The clip list fragment has fallen behind the code around it and no longer builds. Its base fragment, the view callback interfaces it implements, the generated view bindings, the sheet presenter and the loading provider now use different names, and the presenter view interface expects more callbacks than the fragment provides. The fragment needs to build against the current APIs and behave as before. Clip controls, the report and deals sheets, comment paging, sharing and navigation animations should all work unchanged. Until it is fixed, the feed screen blocks the whole build.

The fragment still uses old names throughout. It overrides getNavigationId, casts a base field called binding, falls back to this.activity for a context, and wires clicks on controlsLayout and infoLayout. For the report sheet it fills reportSheet and reportBinding on WatchlistSheetPresenter and uses itemList, descriptionText, continueButton and so on. For the deals sheet it sets dealsList, pagination, dealsAdapter, scrollListener and page, then calls loadDeals. It gets sheet roots through a field named h2, calls startTracking and stopTracking on the analytics provider, and fetches comments with getComments. The base class, bindings and presenter now expose different names, so none of these references resolve.

The fix is to move each reference to its current counterpart and keep the order of calls and the values passed. The base hooks become getBindingVariable, still returning 93, plus viewDataBinding and baseActivity. On the presenter I use dialog, notifBinding, bundleItems, postPagination, subscriptionAdapter, pagingLoader, postPage and loadPostPage. On the bindings, the report sheet's continue, cancel and secondary buttons become neutralButton, closeButton and positiveButton, and the list becomes optionList. For sheet roots I call getRoot() rather than reading a field. It is the supported accessor on every binding, so it doesn't break when generated field names shift again. The loading calls become showLoading and hideLoading, and comments go through getPostComments with the same token, post id, page and callback.

The callback interfaces have shifted too. onEmptyResponse, onIgnoredResponse, onUnhandledResponse and onFailureResponse now correspond to onContentLoaded, onItemAdded, onDetailsLoaded and onResponse. The presenter's view interface also wants the reminder, notification, delete, update, refresh, comment-posted, reels and onFinish callbacks. The clip page does nothing with any of these, so I add them as empty overrides with one comment explaining why. bindReelData no longer overrides anything, so its @Override has to go or compilation fails, but the method stays as the fragment's own entry point. NotificationListener is also gaining a default relayErrorData. It is a no-op default, so the fragment can leave it alone.

For the three navigations, I could keep calling the positional NavOptions constructor with the new argument order. Instead I use NavOptions.Builder. The long run of booleans and -1 is unreadable, and the constructor is probably not meant to be called directly. The builder states only what matters: enter slide_out_right, exit slide_in, pop enter 0 and pop exit slide_out1. The old flags were all false with popUpTo -1, which probably matches the builder defaults. I should confirm that before relying on it.

The riskiest part is the binding rename in onViewReady. controlsLayout turns into footerLayout and infoLayout into thumbImage. If those are different views rather than renamed ones, the click routing in onClick changes. I need to check that the view ids in the layout still match the cases the switch handles. The same check applies to the deals count, where countText and countLayout become hintText and bodyLayout. A null count must still leave that layout at its default visibility. The deals flow must keep attaching the dismiss listener only after the first load has started. It must also keep replacing the static dealsSheet and dealsBinding each time the sheet opens.

A test should confirm the fragment compiles against the current base class and interfaces. Beyond that, the report sheet should show title, subtitle, "continue" and close, with the list, counter, action row and footer hidden. Opening deals should reset postPage to 1 and request page one with the given title and post id. Comment paging should show loading and request the current commentPage only when online. Each navigation should carry the same four animations as before.